On the group edit screen, the confirm button wrongly turns grey and disabled in one case. If I change the group introduction and then edit the name back to its original value, confirm goes grey and disabled even though the introduction is still modified. The same happens the other way round. Confirm should stay enabled while either field holds an unsaved change, so the user can still save.

There are two text watchers, one on the group name and one on the introduction, and both drive the same confirm view, tvRight. When a field's text equals the stored value on mGroupProfile, that watcher sets tvRight to tint_999999 and disables it. It does this without looking at the other field. So the button reflects only the last field edited. This is wrong because hasChangeName and hasChangeIntro already record each field on its own. The existing comment even describes this "last edit wins" behaviour.

The smallest fix keeps the structure. In the name watcher's unchanged branch, the colour and enabled state follow hasChangeIntro. In the intro watcher's unchanged branch, they follow hasChangeName. The changed branches stay as they are. I could pull all of this into one shared function that reads both flags, but the name watcher has extra logic after this branch. An empty name always disables confirm, and I don't want to reorder that. I'll also update the comment.

A test should cover these cases:
- Edit the intro, then set the name back to its original: confirm stays enabled and blue.
- Do the same with the fields swapped.
- Revert both fields: confirm ends disabled and grey.
- Empty the name while the intro is changed: confirm is still disabled.